The message-notification switch on Mine is only checked for flipping a preference. Nobody verifies that it does anything. When a new chat message arrives, a toast saying "您有一条新消息" should show only while the switch is on, and nothing should show once the user turns it off. Users who silence notifications expect silence, so the app's behaviour has to follow the switch and not just the stored value.

Right now the test reads the "toast" preference, clicks img_switch twice, and only checks that the stored boolean flips and flips back. That proves the preference toggles. It does not prove that whatever handles the new-message broadcast reads the preference. The starting value is taken from the preference itself, so the default is never checked either. I want the test to state that notifications start on. After one click the preference must be false. Delivering the easemob new-message broadcast, using EMChatManager's getNewMessageBroadcastAction limited to our package, must then produce no toast. After the second click the same broadcast must produce "您有一条新消息".

The receiver probably expects an ordered broadcast, so I send it with sendOrderedBroadcast and idle the main looper before checking ShadowToast. I reset ShadowToast first, because the agreement steps earlier may already have left a toast. The app side likely needs work too. The receiver that listens for this action has to check SharedPreferenceUtil.getToast before showing its toast. It may also need to be registered where the broadcast can reach it under test, and that still needs a look. The extra import for EMChatManager is the only other addition to the test.